The AbTestManager hooks the home screen calls all throw UnsupportedOperationException. Leaving home, opening the pause menu or being offered the tutorial therefore crashes the game. These are the moments the terms and privacy agreement should appear. A pending agreement should show its alert, and a new player should get the terms notice with the first tutorial offer. Answering that offer should count as accepting.

Right now isEnabled, logEvent, onHomeExit and onOverlayShown each throw, so any screen that reports to the A/B test manager dies. The applet now builds a GdprSave as chronoClock. It is constructed with a flag for whether the player is new: a new player is asked to "Agree", an existing one gets a "Got it!" update. GdprSave already has ShowAgreement and Commit, and its alert button's open() now commits. That makes these hooks the natural points to bring the agreement up. I wire onHomeExit and onOverlayShown to ShowAgreement, which probably does nothing once accepted. isEnabled returns ConsumePending, so the terms notice sits under the tutorial offer only once, while the agreement waits. logEvent commits, because answering that offer accepts it.

I still need to check that ConsumePending really clears its flag on read. I also need to confirm that chronoClock is created before the home screen first calls these hooks. A test should pin down three things: isEnabled is true once and then false, logEvent persists acceptance, and after acceptance neither home exit nor the pause menu shows the alert again. I keep the class doc in step with this behaviour.